Tapping media in the browser opens it only when a cast device is connected or an ad config is active. The ad-config check is the wrong gate. Media should open when either a cast device or a web-cast session is connected, consistent with the other media-opening flows.

Today `BrowserCallback.onAction` reads `castDevice` from `browser.getApp()` and opens the media if that device is connected. Failing that, it falls back to `adConfig.isActive()`. That second condition ties opening media to an ad setting rather than to any casting state. So a user with a live web-cast session but no active ad config gets nothing, and an active config opens media with nothing to cast to. I'll switch to the app's `discoveryHelper` for the device check and its `sessionManager.isConnected()` for the fallback. I'll reach both through the `app` property, since the sibling permission callbacks, playlist, photo and Roku screens are moving to the same pair.

The null checks stay, so a missing helper and session manager still means nothing happens. A test should pin three cases. A connected device opens media. A connected session with no device opens media. Neither connected leaves `openMedia` uncalled.